An element's parsed content in the XML parser is typed loosely as generic nodes, so nothing states that children can only be elements, character data or comments. Callers have to guess and cast blindly. Element content should be typed as exactly those three kinds, with source offsets, so that tree consumers and tests can rely on it.

Today the content loop in the element branch collects items from parseContentItem into a Node2 array. It pushes each item onto valueStack and then copies the last list_block_3 entries into the array with System.arraycopy. parseContentItem itself returns Node2. It tries char data first (token 8), then an element, then a comment. The comment in that method says null ends the list. So the static type says "any node", even though only those three kinds can come back. Meanwhile CharData hangs off AttributeNode and Comment off Expression, so they share no meaningful common type with elements.

I'm introducing a ContentNode base under XmlNode. CharData, Comment and the element classes extend it, and ElementList.children is a ContentNode array. I am not reusing Node2, because Node2 would still admit nodes that can't be content. Here I only retype the local array, the loop variable, the new-array expression, and the method's return and local. The loop logic and the empty-list case stay as they are: no items means a null array, not an empty one. A test should parse a mixed element and check the order and kinds of its children, the CharData offsets, and the decoded entities.